The product-price binding class, its sw600dp and sw600dp-land variants, and the option binding all call their base-class data binding methods through one-letter names such as o, v, m, e, r and g. The text adapter is called the same way, as TextViewBindingAdapter.b. Nobody can read these classes or check what they do without first working out what each letter means. I want them written against the descriptive data binding method names, so each call reads as what it does. How the views bind and when they rebind must not change.

Right now the price binding builds its bindings array with ViewDataBinding.o and tags the root with v. It then calls m, which sets dirtyFlags to 4 and calls r. The two setters OR in bit 1 or bit 2, call e with 14 or 6, and then call r. The override g reads the flags and fills the views: texts, foreverText visibility and button enablement go under mask 5, and the listener goes under mask 6. Overrides l and p answer whether anything is pending and handle field changes. All of this works, but each name hides its meaning. mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange each say what happens at the call site, and TextViewBindingAdapter.setText does the same for the text calls.

I am renaming in place rather than adding thin wrappers with readable names. Wrappers would leave two names for every operation, and the overrides would still have to use the base-class names anyway. The overrides are the risky part. Each is marked @Override, so each new name has to match a base-class declaration exactly, and that still needs a check against the library in use. onFieldChange is the one case with a different shape. The current p takes (int, int, Object), but the declaration I'm targeting probably takes (int, Object, int). So I'm reordering the parameters to bound, action, rebindRegion. The body only returns false and never reads them, so behaviour stays the same.

The three price-binding files share the same structure. One difference is that the default one also sets foreverText visibility. I'll apply the same renames to all three, and also to LiHboOptionDefaultBindingImpl. Its constructor comment mentions m() by name, so that comment has to say invalidateAll() now, or it will point at a name that no longer exists. The comments in the price bindings describe the -1 to 4 overwrite without naming the method, so they still hold. Other generated binding classes probably use the same short names and will need the same pass.

Logic is unchanged throughout. The constructor still ends by setting the flags to 4, and 4 falls inside both mask 5 and mask 6, so the first pass still binds texts and listeners. A test should pin that down. After construction and one executeBindings, every text view holds its item's strings and the click listener is attached. Setting an item marks bit 1 and notifies property 14, and setting a holder marks bit 2 and notifies 6. hasPendingBindings returns true after invalidateAll and false once executeBindings has run.